MapObject's terrain pixel array is named `values`, and its box-size helpers are `getWidth`/`getHeight`. These names are vague or misleading, because they read like getters for the part's own size. The code should say what it means, so readers of Actor's lookup helpers and their comments are not confused.

Today MapObject keeps the image's RGB data in a field called `values`. It is filled by getRGB, read by pixelAt, zeroed by clearImpact and cleared by dispose. In Actor, containsId treats an entry as present only when `values` is non-null and the id matches. findValuesById returns the first id match's `values`, even when that is null. The Javadoc on both methods repeats the word "values", which hides the fact that these are pixels. In MapObject, the static getWidth(byte)/getHeight(byte) look up BOX_WIDTHS/BOX_HEIGHTS, yet they sit beside instance `width`/`height` fields, and that invites misreading.

I'm renaming the field to `pixels` and the helpers to boxWidth/boxHeight. Actor's uses and comments change to match, and so does the Entity comment. findValuesById keeps its name for now, since callers elsewhere probably use it. It is purely a rename, so behaviour stays identical, including the null-means-absent rule. I still need to check the remaining files for references to `values`, getWidth and getHeight. The existing lookup tests are probably enough. They should confirm that containsId still skips entries with null pixels and that findValuesById still returns null for a matching entry without pixels.